On the contract-confirmed screen, tapping the address link opens the personal sheet. The listener behind that link has an unclear name that says nothing about what it does, and its only field is just as opaque. This makes it hard to find and understand. It also lives in the booked-job package and may be shared with that screen. Give the listener and its field descriptive names, and keep the tap behaviour exactly as it is on every screen that uses it.

Right now `ContractConfirmedViewController` builds the `userAddress` text with `StyledTextFactory.highlightPartOfText`. The clickable part is the `contract_confirmed_address_link` string. It passes a `BookedJobController$$ExternalSyntheticLambda0(this)` as the click listener. That class implements `ClickableSpanNoUnderline.OnTextClickedListener`, keeps the given `BaseViewController` in a field called `f$0`, and in `onTextClicked` calls `launch(new PersonalSheetViewController())` on it. Nothing is broken. The names just hide what the class is for, so anyone reading the address setup has to open the class to learn what the link does.

I'll rename the class to `BookedJobControllerPersonalSheetClickListener` and the field to `controller`, and keep the class where it is. I could write a new listener local to this file, but that would duplicate a class that the booked-job side probably also uses. A rename keeps one shared implementation. In this file I only need to update the import and the constructor call for `userAddress`. The `jobDetails` link uses its own listener, `ContractConfirmedViewController$$ExternalSyntheticLambda1`, and I'll leave it alone here. Any other file that references the old name still needs a look so the build doesn't break. A test should check that tapping the address link still launches a `PersonalSheetViewController` from this controller, and that the dates link still opens the model's contract document.